On the name-colour and date/time-colour screens, pressing the Back key before the colour is changed brings up the "Do you want to back without change color ?" question, but the screen closes anyway, so answering "No" cannot keep it open. The key should leave the decision to that question. Separately, the screen's own back control should close the screen when the question is not needed, instead of doing nothing.

In Act_Change_My_Name_Color and Act_Change_DATE_TIME_Color, onKeyDown checks for KEYCODE_BACK. When temp is false it calls Exitdialog_message, then falls through to super.onKeyDown, and that probably finishes the activity right behind the dialog. Returning true after showing the dialog in that branch consumes the key, so the dialog's buttons decide what happens. When temp is true the key still goes to super as before. I am not moving this into onBackPressed. The existing override is the natural place, and the fix stays as small as possible. The click listener, probably on the on-screen back control, has the same gap in reverse. It asks when temp is false but ignores the tap when temp is true. An else branch that calls finish() covers that. Both activities share this code, so I fix both the same way.

The test should loop over both activity classes. It starts each screen fresh, so temp is presumably false, and sends a Back key down and up through dispatchKeyEvent. It then checks that the latest AlertDialog is showing, clicks its negative button, and asserts that the screen is not finishing. That pins down both things: the key no longer closes the screen by itself, and "No" leaves the screen in place.